The concurrency test for the sorted TSV reader does not check anything. It starts lookup and iterator threads, never waits for them, and ignores whatever they throw, so it can pass while the reader is broken under concurrent use. The test should wait for every worker and fail if any of them fails. The search test should also confirm that a result served from the line cache reports the same position in the file as a fresh search, because callers rely on that position.

Right now concurrentTest builds a SortedTSV on data/smallIndex.tsv. It starts five LookupUser threads and five IteratorUser threads and keeps them in a list, but it never joins them. JUnit can therefore finish the method while the workers are still running. An exception in a worker only ends that thread and never reaches the test thread. The comment in the test admits this. The test only shows that starting the threads does not throw.

I'll give each thread an uncaught exception handler that adds the Throwable to a synchronized list, then join every thread and assert the list is empty, using its toString as the message so the real error shows up. Joining means the method has to declare InterruptedException. Wrapping the bodies of LookupUser and IteratorUser in try/catch would also work, but the handler approach leaves the runnables alone and matches what I'm doing in the way, node and route factory tests. The list needs to be synchronized because several threads can fail at the same time.

In the search test, the Jeff Bridges lookup probably fills the line cache with the lines after it, so the later Willow Smith lookup probably comes from the cache. I want to pin down that a cached hit carries the same location_in_file as a search on a fresh, uncached SortedTSV over the same file. If the cache records a different position, this test should catch it. Whether SortedTSV passes that check right now is something I still need to look at.